Each content-manager test class carries its own copy of the same code to block until a content call delivers its result or fails. EditionTest and ConfigTest each hold a near-identical private helper, and every new test class would need another. I want one shared way for tests to await any content call, so the tests shrink and stay consistent.

EditionTest has a private edition helper, and ConfigTest has getConfig. Each one passes an anonymous IContentManager.IContentListener into a Consumer. The listener stores either the delivered content or the ContentException in a one-element array. The helper then asserts that ReaderHost.waitFor sees the slot filled and returns it. The only difference between the two is the listener's type parameter. That makes a generic static method on ReaderHost, typed over T extends IContent, the natural home. ReaderHost already owns waitFor and the looper-driving logic, so this beats a shared base test class.

ReaderHost will need imports for IContentManager, ContentException, IContent and Consumer. Because the method is generic, call sites supply the type explicitly, as in ReaderHost.<PSConfig>await(...), and each test drops its helper. The shared version calls waitFor without asserting on it. On a timeout it returns null, so the callers' uses of the result or instanceof checks are what fail. The existing edition and config tests, which cover both delivered content and the failure path, should keep passing unchanged.